The stat payload builder gets the server-adjusted time from a general-purpose utility class. Server-time lookup should come from the dedicated time-synchronisation component instead, so every timestamp in stat payloads and cached stats uses the same authoritative clock source.

Today StatPayloadBuilder calls TimeUtil.getServerTime() in two places. One is when it builds the request JSON, to stamp deviceTime. The other is when it creates a Stat, to set statCacheTime. Server-time handling is moving into TimeSync, which probably owns the offset between device and server clocks. I want this builder to ask that owner directly rather than go through the general utility. The two call sites only need the accessor swapped. Nothing else in the method changes: the elapsed-time value j2 is still computed from System.currentTimeMillis(), so that logic stays as it is.

Other callers of TimeUtil.getServerTime() probably need the same treatment, and I still need to check whether the old method stays as a delegate or goes away. I also need to confirm that TimeSync.getServerTime() returns epoch milliseconds like the old one did. A test should pin down that deviceTime and statCacheTime match TimeSync's value when a server offset is set.